When the beam trace is enabled and the beam changes, the orbit chart does not follow the new trace: it keeps showing the first trace it got, or nothing at all. The chart should always show the current trace after every beam change.

Right now the bean starts with empty arrays for each plane. Each time it computes the trace it builds a fresh pair of arrays from the positions v[0] and the offsets x and puts that pair into beamTrace[o]. It then fires "BEAM_TRACE". The orbit chart probably keeps references to the arrays it was given when it was set up. Replacing the arrays means the chart keeps drawing old data. With the initial zero-length arrays, it draws nothing. The event reaches the chart, but the data it holds never changes.

I'll size the beamTrace arrays once, at a fixed number of trace points. On each update I'll copy v[0] and x into them in place, so the references the chart holds stay valid. The other option is to have the chart fetch new arrays on every event. That touches more code and leaves the rule unclear.

The copy length n must never be more than the fixed size. If n can be smaller, stale values would remain at the end of the arrays, so I need to check that n always equals that size. The fixed-size constant must be defined. The chart side also needs a look, to make sure it binds these arrays once. A test should hold the arrays, change the beam, and check that the same arrays now contain the new positions and offsets.